In the material zone screen, main tabs that have no sub tabs of their own, such as 每日爆款 or 新手必发, do not show their own topics. Switching from a tab that has sub tabs, like 宣传素材, to one that has none is worse: the old sub tabs stay on screen and the list still shows content from the previous category. Selecting any main tab should refresh its sub tabs, and a tab without sub tabs should list its own topics.

Today, when a non-"全部" first tab is tapped, MaterialZoneFragment fetches sub tabs only if secondTabList is empty. Otherwise it quietly takes the first existing sub tab's id as categoryId, so after 宣传素材 has loaded its sub tabs, tapping 新手必发 keeps 宣传素材's sub tabs and category. MaterialZoneTabsSelectCallback also calls requestZoneList only inside the branch where sub tabs came back, so a main tab with no sub tabs never loads a topic list. I considered only patching the callback, but the stale-list shortcut in the click handler would still send requests with the wrong category. The cleaner fix is to always call loadCategoryZone for a non-zero tab. In loadCategoryZone I clear secondTabList, notify secondTabAdapter so the old sub tab row disappears at once, and set categoryId to the main tab's own id before the request goes out. In the callback, requestZoneList moves out of the non-empty branch. When sub tabs exist, categoryId is overwritten with the first sub tab's id. When none exist, the main tab id stays.

For the tests in ShareJobsTest: tapping 每日爆款 (row 1) should leave secondTabAdapter empty and show its two topics, with the expected first content. After 宣传素材 (row 2) and its share flow, tapping 新手必发 (row 3) should clear the sub tabs and show its single topic. The wait needs to check both conditions together, because the list refreshes asynchronously.